Zones above 18 are never preselected in the settings panel, even though the zone list goes further, so the saved zone looks lost when the panel opens. Also, a failed settings save is silent to the user. Preselect zones up to 31, and report save failures in the chat log.

In SettingsPanel the zone combo box reads BotConfig.getInstance().getZone() and calls selectIndex(i - 1) only when the zone is between 1 and 18. Any other value keeps the default entry. The list of zone labels goes further (it reaches "30\u670d"), so a user on a higher zone sees the wrong entry every time. I'm raising the upper bound to 31 and keeping the same zone-to-index mapping. Then selectIndex can receive index 30. I still need to count the entries to confirm the list really holds 31 items, or that call could run past the end. Zones of 0, negative or above 31 should still keep the default.

In the save path, an IOException is only printed with printStackTrace, and the refresh runs anyway. The user gets no sign of the failure. I'll keep the stack trace and the refresh, and also post a short save-failed notice through Robber.getInstance().showNotice with the exception message appended. That needs an import of cn.jalvotia.robber.Robber. Tests should check that zones 19 to 31 are preselected, that 0 and 32 are not, and that a forced IOException posts the notice.